The interactor interfaces still take a ResultCallback as the trailing parameter for asynchronous operations. The codebase is moving to a single callback type named Callback, so UserBinderInteractor and its sibling interfaces (BinderInteractor, BinderInteractor4, BinderSettingsInteractor and others) should all accept Callback instead. Having two names for the same concept confuses callers and implementers and blocks retiring the old type. Every async method on UserBinderInteractor should take Callback with the same type argument it has today. Parameter order, generic result types and the documented Void success/error semantics must not change.

Today every asynchronous method on UserBinderInteractor, from removeBinderById and fetchBinderById through createBinderWithOptions and findBinder, takes a trailing ResultCallback<T>. The class Javadoc says results arrive through that trailing ResultCallback, and that Void callbacks signal only success or error. The only synchronous members in the visible parts are reset and addListener, which take no callback.

The need is consistency. Sibling interfaces such as BinderInteractor, BinderInteractor4 and BinderSettingsInteractor are moving to Callback in the same pass. If this interface kept ResultCallback, implementers of several interactors would have to juggle both types, and the old type could never be removed. The change is purely the parameter type. Each generic argument stays as it is: Void, UserBinder, Collection<UserBinder>, List<BinderEntity>, List<UserBinder> and List<String>. Parameter names and positions stay the same too, so callers that pass lambdas or anonymous classes only need the type to line up.

I could keep ResultCallback as a deprecated alias or subtype of Callback to ease the transition. That would leave two names in use, which is the very problem I am trying to fix, so I rename the type in the signatures directly and update implementations and call sites together. I also update the class Javadoc so it says Callback. The method-level comments, such as the note that listBinders returns a Collection and the note about the callback staying last in createBinderWithOptions, still read correctly and need no edits.

As for edge cases, Callback probably needs to be resolvable from this interface's package. I should check whether it lives in the same package or needs an import, since the visible import block only shows java.util types. I also need to confirm that Callback exposes the success and error methods implementations rely on, with compatible names and signatures. If it does not, every implementation body changes as well, not just the parameter types. The overloaded-looking names such as createBinder2, deleteBinder2 and inviteMembers2 are odd, but they are unaffected.

Other code must change with this. Every class implementing UserBinderInteractor needs matching signatures, or it stops compiling. Every call site that builds a ResultCallback to pass in must build a Callback instead. Presenters or view models that hold a ResultCallback field for reuse need a look too. The same goes for the other interactor interfaces changing in this pass and their implementations. Any mocks or fakes in tests that stub these methods with ResultCallback matchers must be updated as well.

For tests, compilation is most of the check, but I want a small behavioural test that pins the contract down. An implementation or fake should deliver the result to Callback's success path for a typed method such as fetchBinderById. It should signal success with no payload for a Void method such as leaveBinder. And an error from the underlying layer should still reach the error path. That shows the rename kept the documented semantics.